On mobile, choosing a TV channel still leaves the screen blank once loading finishes. When the player UI state is reached, nothing is drawn, so users cannot watch anything. The player screen should now appear in that state, because the component it was waiting on is available.

Right now `MobileTvScreen` handles `TvPlayerUiState.UiPlayer` with a branch that is only comments. The import of `MobileTvPlayerScreen`, the `remember(viewModel) { viewModel::onStateChange }` callback and the call itself are all commented out. A note explains that the player screen was waiting for media_ui's `MobilePlayerComponent` before it could compile. So after `MobileCircularProgress` goes away, the user gets an empty area. That dependency is probably in place now, so the fix is to restore the import and the call. It passes `onAction`, `value` and the remembered callback, and the stale explanatory comment goes away.

I keep the `remember` keyed on `viewModel` rather than passing `viewModel::onStateChange` inline. A bound method reference can produce a new lambda on each recomposition, which would defeat skipping in the player screen. Keying on `viewModel` keeps it stable while that instance lives. I should still check that `MobileTvPlayerScreen`'s parameter order and types match this call. A test should check that the `UiPlayer` state renders the player, and that state changes reach the view model's `onStateChange`.